The sneaker details fragment in the app.lanrorio.coroutines package has no hook into the Hilt fragment component, so it is not handled when it attaches like the other fragments are. The fragment component needs to serve it as well, so the screen behaves consistently with the rest.

FragmentComponentInjectors is the Hilt fragment-component interface. It already aggregates a long list of per-feature injector and callback interfaces, such as HomeFragmentInjector, DetailsFragmentInjector and BriraRexInjector, alongside explicit methods like injectHeadphonesRewardsFragment. Nothing in it covers the sneaker details fragment in app.lanrorio.coroutines. I am giving that package its own small interface, LanroRioFragmentInjector, with a single no-argument inject(), and appending it to the extends list. That follows the existing pattern, and the feature package does not have to reference the fragment type inside this shared component.

An explicit method taking the fragment is the other way the file works, but this fragment has no injected field. Its view model comes from the view model factory, so a parameterless entry point is enough. Inherited method names must not clash with other interfaces here, because a second plain inject() with a different return type would break compilation. That needs a look. The fragment side still has to cast its component and call inject() on attach. A test should confirm the component builds and that the fragment attaches and gets its view model.